The comments in the audio-file share method of TLAudioRecorderModule describe a permission request, which is wrong: this path shares audio. The comments should describe sharing accurately, so that anyone reading why it resolves code -1 or returns an empty data array understands the real behavior.

The share method logs "Sharing audio file". It checks currentActivity, logs an error when it is null, and resolves code -1 instead of rejecting. Otherwise it gets AudioService.getInstance and calls shareAudioFile with a callback that receives an error. The two comments around this still talk about a permission request and the outcome of an audio permission request. That wording was probably copied from a permission method. It misleads readers about what the callback result means. I'll reword the first comment to say the sessions cannot be shared without a current activity. I'll reword the second to say the result reports only the outcome of the share, and that data is always an empty array.

Only comments change here. The null-activity branch, the -1 code and the callback handling stay as they are, so no test needs updating. I won't touch the logic while fixing the wording.